The computer screen's first button is supposed to open a desktop view for that computer on the client, but nothing opens when it is pressed. The client-side GUI handler has no screen for the desktop GUI id, so the button does nothing useful. Players need that desktop view to open when they press the button.

In getClientGuiElement the handler maps each GUI id to a client screen. For the computer it only covers CompGUI, which builds a GuiComputer from the player's inventory and the TileComputer, plus CompMonGUI and others. CompGUI2 has no branch, so a request for that id falls through and probably returns null. Then nothing appears when GuiComputer's first button asks for the desktop. I will add a branch for CompGUI2 that checks tile_entity is a TileComputer and returns a new GuiDesktop built from it. The branch goes in the same else-if chain as the other ids. The desktop does not need the player inventory, so only the tile is passed in.

The instanceof check covers the case where the wrong block sits at those coordinates. In that case the handler gives no screen rather than failing on a bad cast. The server side probably needs a look too, to confirm whether CompGUI2 needs a container or stays client-only. A test should open the computer's screen, press button 0, and check that the open client GUI is a GuiDesktop.